The link-adding and link-editing screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(WebView)` and `(CircleImageView)`. The SDK we build against already returns the right view type from `findViewById`, so these casts add nothing. They clutter the view setup code and trigger redundant-cast warnings.

I'd like these lookups cleaned up across the link-related screens and the list row holder. The code should read more plainly and the warnings should go away. Nothing the user sees may change: the same views are bound, with the same fonts, text and listeners.

Today the view setup in this activity binds each widget with a cast. Examples are `mPrbImageLoader = (ProgressBar) findViewById(...)`, `mWebView = (WebView) findViewById(...)`, `mViewSwitcher`, `mLsvSharingGroup`, `mImbDeleteLink`, `mImvSharedOrPrivate`, and the local `txvPageTitle` and `imvClose`. The `txvPageTitle` lookup is repeated in `setParametersInEditMode`. From compile SDK 26 on, `findViewById` is declared generically, with its return type bounded by `View` and inferred from the assignment target. So every one of these casts is dead weight: the compiler already knows the target type from the field or local declaration. I'm assuming the project compiles against 26 or later, which the warnings suggest, but that is worth confirming before touching anything.

The fix is simply to drop the cast wherever the call sits in an assignment to a typed field or local. Inference works equally well for fields and locals. It does not work when the result is used directly in an expression, such as chaining a method call on `findViewById(...)` without assigning it. There a cast or an explicit type witness would still be needed. None of the sites I'm changing are like that; each is a plain assignment followed by separate statements on the variable.

Runtime behaviour stays the same. With the cast written out, a wrong view type in the layout throws a ClassCastException at the assignment. Without it, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. Fonts, hints, text from `LocalRes`, the disabled state of `imbOpenShareLayout` until group data arrives, and the listeners all stay exactly as they are.

I'm not going to clear every cast in the file in one go. Some lookups, such as `mTxvTitle`, `mTxvUserDetails`, `mTxvDate` and `mTxvSave`, keep their `(TextView)` casts for now. That is harmless, because a redundant cast compiles and behaves identically. They can be tidied in a follow-up without any risk. Mixing both styles for a while is purely cosmetic.

The same cleanup belongs in the sibling screens that share this layout vocabulary. In `AddLinkDialogFragment` the lookups go through `rootView.findViewById`, which is `View.findViewById` and is generic in the same way. `DisplayAndEditLinkDialogFragment` uses `view.findViewById`, and `LinkViewHolder` uses `convertView.findViewById` for every row field. I'll apply the same change there, again leaving a few casts in place where convenient, such as `mTxvDes` and `mTxvUserDetails` in the add-link dialog. The project probably has more of these in unrelated screens, but I'm keeping this pass scoped to the link feature.

There is no new logic to test, so the main check is that everything still compiles. I also need to confirm the inferred types match the declared field types, for example that `mCimvUserImage` really is declared as `CircleImageView` and `mLsvSharingGroup` as `ListView`. Beyond that, a smoke test that opens the add/edit link activity, both dialogs and a list row would pin down that every view still binds. It should also check that the progress bar, web view, edit field and share button behave as before, with no ClassCastException from a layout id that maps to an unexpected widget type.